In the item list, rows without an icon URL sometimes show another item's photo instead of the built-in placeholder, especially after scrolling. Rows that do have a photo can also end up stretched after their view was reused by a placeholder row. Each row should reliably show its own image, either its photo or the correct placeholder for the shop's industry type, at the right scaling.

Right now the adapter reuses row views through the ViewHolder. Rows with an `iconUrl` start a Glide load into `photoView`. Rows without one call `setImageResource` with `im_default` (for "美发") or `im_facialplace`. Per the comment, the placeholder is also stretched with FIT_XY. The first problem is that `setImageResource` bypasses Glide. If a recycled view still has a pending Glide request from its previous item, that load finishes later and overwrites the placeholder with the wrong photo. The second problem is that nothing sets the scale type back, so once a view has been switched to FIT_XY, later photo rows that reuse it stay stretched.

I'll load the placeholder drawables through Glide as well. That way every row goes through Glide, and a new `into` on the same view replaces whatever request the view held before. This is simpler than pairing a manual clear with `setImageResource` in every branch. For scaling, I'll record the layout's scale type in the holder when the view is first created, before it is ever reused, in a new `photoScaleType` field. I'll restore it before each URL load, so Glide also picks its default transformation from the right scale type. A test should scroll a list that mixes URL rows and placeholder rows, then check that placeholder rows never show a late photo and that photo rows keep their original scale type.